The Robolectric start harness (the AppStart class) falls short in three ways. It reads its seed, login email, password and class as Java system properties, but tools/start.sh passes its settings in the environment. A refused login, such as a wrong password, leaves the app on the login screen with an error dialog, and the harness does not stop there: it waits for a next screen that never comes instead of saving what the user actually sees. The app's content providers are also never installed, so WorkManager is not started the way it is on a device. Starting the app through the harness should behave like starting it on a device.

Today start() reads "start.seed", "start.email", "start.password" and "start.class" through System.getProperty and falls back to stubs/seed.json when no seed is given. tools/start.sh passes its settings in the environment, so these values probably never arrive. I will add one small helper, setting(name), that returns System.getenv(name), or "" when the variable is not set. The keys become START_SEED, START_EMAIL, START_PASSWORD and START_CLASS. The seed keeps its default by way of ifEmpty. The port still comes from Integer.getInteger("standin.port"), and I leave it that way.

follow() waits until another activity has been started, or until the current one is finishing and shows text. A refused login does neither. The app puts up an error dialog and stays on the login screen, so waitFor times out. I will widen the wait condition to also end when ShadowDialog.getLatestDialog() is showing. A ProgressDialog must not count, because login probably shows one while the request is in flight, and accepting it would end the wait too early. When no activity has been started, follow now settles and prints the same screen before returning it. Otherwise the dialog's text would never reach screens.txt.

In start() I keep a reference to the login activity. If follow hands back that same instance (compared by identity), the login was refused. In that case I call save(login) and return, so the run ends on the screen the user would see, and the class step never runs against the login screen. Since the return sits inside the try, whatever cleanup the surrounding block does presumably still runs; I should check that. There is an edge case: a dialog that appears while the login succeeds could also end the wait early. Even then, if an activity was started by that point, nextStartedActivity still picks it up.

On a device Android installs the manifest's content providers before the app starts, and WorkManager initializes from one of them. Robolectric does not do this. installProviders() will read the package info with GET_PROVIDERS and build and create each provider through Robolectric.buildContentProvider, passing its ProviderInfo. I call it after the backend starts and before the launcher intent, so the app sees its server URL. The providers array can be null, hence orEmpty. The newly added MainScreenTest does not rely on this; it builds its own WorkManagerImpl and registers it with setDelegate. That is a separate path, so the two should not clash, but I should confirm that the harness and the tests do not both initialize WorkManager in a single process.

To test this, a run with a wrong START_PASSWORD should end promptly. screens.txt should then hold the login screen with the error text, and no class should be tapped. A run with good credentials and START_CLASS should still reach the class screen. A run with no environment variables should use stubs/seed.json and stop at the first screen. A successful login should still move on past its progress dialog rather than stop on it.